The materialize operator is written against opaque short type names (ex3, bt3, gt3, vu3) and refers to its upstream through a field called a_4. A reader cannot tell that it wraps an ObservableSource, emits RxJava Notification items or validates subscriptions the standard way. Sibling operators are being moved to readable RxJava types and to the generic base wrapper that exposes its source as delegate, so this class should follow. Behaviour must stay exactly the same: each event becomes a Notification item, followed by a normal completion.

Right now MaterializeObservable extends ex3<T, bt3<T>>, takes a gt3<T> in its constructor and subscribes through a_4. Its observer wraps each signal with one of three single-letter factory calls. onNext uses bt3.c(item). onError uses bt3.b(error), then calls onComplete. onComplete uses bt3.a(), then calls onComplete. onSubscribe guards with vu3.validate. The logic itself is fine. The problem is that none of these names say what they are, so the class can't be reasoned about without chasing them down.

The base wrapper is becoming AbstractObservableWrapper<T, U>, which extends Observable<U> and holds a final ObservableSource<T> named delegate. ObservableSkip, PassThroughObservable2 and DematerializeObservable are moving onto it. The sensible choice is to extend AbstractObservableWrapper<T, Notification<T>>, take an ObservableSource<T>, and subscribe via delegate. I could instead extend RxJava's own AbstractObservableWithUpstream, which DematerializeObservable used before. But the other operators are converging on the local wrapper, and keeping one base keeps them consistent. Because the wrapper is now generic, I have to give both type arguments, or the subscribeActual signature won't line up with Observable<U>.

For the element type, the constructors map onto Notification's named factories. The mapping comes from how each result is used: bt3.c(item) is the value, bt3.b(error) carries the throwable, and bt3.a() is completion. So they become createOnNext, createOnError and createOnComplete. The validation call becomes DisposableHelper.validate, matching what the neighbouring observers now use. I'm writing the types fully qualified rather than adding imports, to match the style of the other converted files. The Javadoc mentions bt3, so it should say Notification instead.

Edge cases to keep intact: an error must reach downstream as an item and then a normal completion, never as onError. A second onSubscribe must be rejected by the validate call and not forwarded. A test should check four things. A source of two items then completion yields three Notifications (next, next, complete) and one onComplete. An erroring source yields an onError Notification carrying the same throwable, then onComplete, with no onError. Disposing downstream disposes the upstream. Other callers that construct this class with a gt3 probably need a look, since the constructor parameter type changes.